The delete-dialog test in ReminderDialogsTest checks three unrelated things in one method: the confirm dialog, the repeating-schedule delete dialog and the single-schedule delete dialog. They share one running counter, so a failure is hard to pin to one dialog. I want that test narrowed so it covers only the repeating-schedule case and its name says exactly that.

Today deleteDialogsCallBackOnlyOnConfirm opens a DeleteConfirmDialog twice. Cancel on the first one must close it without calling back, and confirm on the second must bump `deleted` to 1. It then opens a repeating DeleteDialog, checks schedule_delete_check, submits, and expects `deleted` to reach 2. Last, it cancels a non-repeating DeleteDialog and expects the count to stay at 2. Each assertion depends on the ones before it, so a break in the first dialog shifts every later count. Also, the test name doesn't say which behaviour fails. An inline comment already names the repeating case, and that comment makes a good test name.

I'll rename the method to aRepeatingScheduleIsDeletedOnlyOnceItsBoxIsChecked and keep only the repeating DeleteDialog block with its listener, the tap on the check box, the submit and the isShowing check. The final count becomes 1, since nothing else increments it now. The confirm-dialog and single-schedule parts leave this method. Whether they belong in tests of their own still needs a look. The assertions should pin down that the dialog closes after submit and that confirm fires exactly once.